In InfoObjectMappingClass and its sibling classes, initFeatureConstants fills the feature-name map with bare integers 0, 1 and 2 instead of the class's feature ID constants. If the feature numbering ever changes, the map silently disagrees with the IDs used elsewhere. The map should always follow the defined feature IDs.

Right now initFeatureConstants lazily builds ___mapFeatureId when it is null, mapping "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. These numbers are meant to match the ___FeatureID____ constants the classes already use, but nothing ties them together. If a feature is added or the IDs are reordered, the map returns the wrong ID and feature lookup by name quietly goes wrong. I'll build each entry from its constant instead, still wrapping it in new java.lang.Integer, so the map has one source of truth. I'm not building the map by reflection. Three explicit entries are clearer, and the same three-entry map recurs across InfoSetFieldObjectClass and InfoSetOldClass, so all of them get the same edit.

The constant names are unusual, with four underscores after FeatureID, so I need to check they match what is declared in each class exactly. A test should pin down that, after initFeatureConstants, each name maps to an Integer equal to its ___FeatureID____ constant. It should also check that a second call leaves the existing map in place.